The sliding menu setup in several activities passes bare `0` values for the touch mode and the attach mode. Nobody reading it can tell which mode is meant. The setup should state its intent clearly so later edits don't pick the wrong mode by accident, and the menu's behaviour should stay the same.

Each activity builds a SlidingMenu in the same way: LEFT mode, shadow, behind offset, fade. It then calls `setTouchModeAbove(0)` and `attachToActivity(this, 0)`, and finally `setSlidingEnabled(false)`. The literal zeros are what make the code hard to read. The library already has named constants for these modes. I believe `TOUCHMODE_MARGIN` and `SLIDING_WINDOW` are the ones that map to `0`, but I still need to confirm that in the library source. I'll pass those names so the calls say what they mean.

This should not change behaviour. A margin touch mode and window-level attachment should be exactly what `0` already selected, and sliding stays disabled afterwards. The same pattern is copied into ShowSendEmail, ShowPrivacyWebviewActivity and probably other activities. I'll update every copy together so none keeps the bare literal. I'm not pulling the setup into a shared helper here, so the change stays small. A check should confirm that each screen still attaches the menu at window level and that it cannot be swiped open.